In the collapsed-width measurement branch of TaggedLambda2, the offset state passed in is read as a read-only float state and then force-cast to a custom holder type just to write the new offset. That cast is fragile and can fail at runtime. The offset should be written through the standard Compose mutable float state instead.

In case 8 of TaggedLambda2, the argument is cast to FloatState. It later gets cast again to FloatStateHolder so that updateValue(diff) can store the computed offset. The diff is threshold minus width when collapsed and 0.0f otherwise. FloatState is the read-only interface, so writing through it needs that second, unchecked cast to a holder type. Whether every caller really passes a FloatStateHolder still needs a look. If one doesn't, this throws a ClassCastException.

Compose already offers MutableFloatState with a writable floatValue. So I'll cast the argument once to MutableFloatState, import it, and assign diff directly. That beats keeping the holder cast, because it drops a dependency on an internal type and states the intent. The callers that build this lambda probably pass a mutableFloatStateOf value; I should confirm that. A test should check both paths: the offset becomes threshold minus width when collapsed, and 0 when not.